The JavaScript bridge is a nested class inside the large dictionary activity. Helpers such as the filter-box runnable must reach it as an inner type through an `owner` field. It should stand on its own, like the activity's other helpers, without changing behaviour.

FilterTextRunnable holds a DictionaryActivity.JsBridge and, when it runs, goes through bridge.owner to the activity. It puts mQuery into mFilter, moves the caret to the end with setSelection(mQuery.length()), and calls clearFocus. I am moving the bridge out into its own top-level, package-private JsBridge class. So this runnable has to refer to that type instead of the nested one. I am also renaming the back-reference to `activity`, because SearchQueryWatcher and SuggestViewBinder already name their DictionaryActivity field that way. I prefer one consistent name over keeping `owner` just for this class.

The runnable's behaviour stays the same: the same three calls on the same fields. mFilter and mQuery still need package access from DictionaryActivity. Clearing focus still matters, because SearchQueryWatcher only asks for suggestions while mFilter has focus, so text set from the page does not start a lookup. Every other place that builds or names DictionaryActivity.JsBridge still needs a look, including where the bridge is registered with the WebView and wherever this runnable is posted. A test should check that after the page sets a query, the filter box holds that text, the caret is at its end, and the box no longer has focus.